The Cewe Pure assistant and photo-selection code still carries leftover noise: redundant casts around generic lookups such as getModule and getModel, a fully qualified interface name where a plain one works, and locals and parameters whose names say nothing (ret, save, right, init, and a back-press parameter named after an unrelated screen). It also uses magic values like -1 for white and a bare article number. Behaviour must stay identical, but the code should read clearly, so that future changes to the style assistant and prefetching are less error-prone.

In UIS_AssistentStylePure, the constructor casts controller.getContext() to WDYActivity just to call getResources(). It also casts the result of getCEWE().getModule(CWMResources.class) to CWMResources. The style-selected listener does the same with CWMAnalytics. Since getModule takes the class as an argument, it probably already returns the matching type, and any Context has getResources(). That makes these casts pure noise, and I expect the compiler to accept the calls without them. I still want to check getModule's signature before relying on that. The same pattern shows up in PureStylePrefetcher and UtilProjectPure. There, book.getModel().get() is cast to ProjectDocumentBook, group list entries to Group, and asNullable() results to Id, all of which should already be typed generically.

Most of the rest is naming. In loadLastActiveTab the map is called ret, and in saveLastActiveTab it is called save. Both hold the same pushed state, so I'll call it state in both places. The comment saying the key must match stays, and so does the "activeFilter" key. The null-return behaviour of loadLastActiveTab is unchanged, and the caller still falls back to the white tab. In ViewSingleBigButtonBottomBarViewCreator, onBackButtonPress has a parameter named viewMyCEWEmessageCopyPhotosSelect. Where that name comes from is unclear, but it has nothing to do with this bar, so bar fits better. The implements clause spells out de.brilaro.cewe.applib_book.ui.task.assistent.DesignChooserPBConfig in full, while the config object elsewhere uses the short name, so it can just say DesignChooserPBConfig.ViewCreator.

In PureStylePrefetcher, a local named mDlcManager looks like a field, so I'll call it dlcManager. The value init is really a design style id, and ds is a DesignStyleV2. The literal 7653 is stored as marketId, yet it is passed where getOnlineDesignPreviews and getPreviewOrientation expect an article number. I'll take it from UtilProjectPure.ARTICLE_NR_PURE_BOOK and rename it articleId. I have to confirm that constant holds the same value, otherwise the prefetch would fetch previews for a different product. In UIS_PurePhotoselection, setBackgroundColor(-1, …) becomes Color.WHITE, which is the same int. The ContextProvider cast on mController goes away, and its unused import goes with it.

I considered leaving the casts in as harmless. But they hide the real return types and make it look as if getModule could hand back something else, so it is clearer to drop them. Dropping the (Long) cast on the DTLastMod lookup in UtilProjectPure also relies on get returning a Long-typed value. The -1 default and the check that ts is above zero stay exactly as they are.

None of this should change behaviour, so the checks are a clean compile plus a few targeted confirmations. The assistant should still restore the last active filter tab after a push and pop. Both pure styles should still prefetch against the same article. The photo selection background should still be white. Any existing test around the prefetcher's error fallback should keep passing unchanged.